The beneficiary model classes cast values that greenDAO already returns with the right type. Examples are the SmsTokenDetails taken from the SMS token DAO and, in the add/update model, the TokenResponse taken from the token DAO. These redundant casts and the imports that only they need add noise and produce IDE warnings. The code should read cleanly while behaving exactly as it does now.

In BeneficiaryModel, when Constant.IS_GOODWILL is set, both the fetch path and the delete path read the client id. They do it by taking the first row of daoSession.getSmsTokenDetailsDao().loadAll() and casting it to SmsTokenDetails before calling getClient(). The DAO is generic over its entity, so loadAll() probably already returns a list of SmsTokenDetails and the cast does nothing. AddBeneficiaryModel does the same in addBeneficiary and updateBeneficiary. There it also casts the first TokenResponse from getTokenResponseDao() before passing it to Utility.getToken.

I'm dropping the casts and then deleting the imports that nothing references any more. BeneficiaryModel still declares a TokenResponse local, so its TokenResponse import stays, and only SmsTokenDetails goes. In AddBeneficiaryModel both imports become unused once the casts are gone. I'm not adding explicit local variables or helper methods, because the goal is only to remove noise. Behaviour doesn't change: the first-element access and the case where get(0) runs on an empty list are left exactly as they are. A compile check that confirms the typed DAO return values is the main verification. Other callers of these DAOs may have the same casts and are probably worth a look.